The data-binding classes for our layouts, including the message list item binding, accept the binding component as a plain Object. Their deprecated inflate helpers also go through ViewDataBinding's inflateInternal. That does not line up with the android.databinding library these classes build against, which works in terms of DataBindingComponent and DataBindingUtil. The bindings for every layout, such as item_message, activity_bind_car, activity_account_safe and activity_message_list, should compile against that library and expose strongly typed component parameters, so callers pass a real DataBindingComponent.

Right now ItemMessageBinding's protected constructor takes Object _bindingComponent and passes it to super along with the root view and field count. Both deprecated inflate overloads take Object component and delegate to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) forwards the component to the inherited bind(component, view, R.layout.item_message). This is probably the mismatch: the android.databinding base class and utilities we import expect a DataBindingComponent, and inflateInternal may not be available in that form. The Object-typed API also lets any value through where only a binding component makes sense.

I plan to import android.databinding.DataBindingComponent, retype the constructor parameter and every component parameter to it, and route the two inflate overloads through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component as before. I would rather not keep Object and cast inside, because the public signatures should state the real type and the casts would only hide mistakes. Calling DataBindingUtil.inflate also fits the DataBindingUtil import that is already in the file. The non-deprecated inflate(LayoutInflater) and bind(View) remain unchanged.

The same edit has to go into every generated binding in this package, including ActivityBindCarBinding, ActivityAccountSafeBinding, ActivityMessageListBinding and ActivityMainBinding. Where a class uses @Nullable and @NonNull and casts its return value, those stay as they are. Concrete Impl subclasses that call these constructors probably need the same parameter type, and that still needs a look. A test should confirm that the deprecated inflate and bind overloads return a binding with the expected child views for R.layout.item_message, both with a null component and with a real one.